The client still uses two overlapping archive and definition-cache APIs, so callers are inconsistent and hard to follow. Registry's lookup and caching code should use the same unified archive type and cache operations as the rest of the client, with unchanged results.

Right now `Registry.lookupValue` takes an `Archive` and resolves a name either through `lookupIndex(mode, size)` or `findIndex(mode)`, depending on the null check on `archive`. Further down, a freshly built `NodeEntry` goes into `client.entryCache` through `DefinitionCache.store`. Elsewhere the client is converging on one API: `DefinitionCache2` folds into `DefinitionCache` with `put`, and name lookups on `Archive2` go through `getGroupId`. Registry is one of the remaining places on the old names. I could keep thin wrappers so the old names still resolve, but that preserves the duplication, so I am moving the callers instead.

Both branches now use the group-id lookup by name. `size` is cast to a byte, and the former `findIndex` path passes 0. At other call sites the second argument varies freely, such as -84 and -19, so it is probably not meaningful, but I still need to confirm that. I also need to check that every caller of `lookupValue` can supply an `Archive2`. A test should pin down that a known name resolves to the same group id as before, and that the node cached under `index` can be fetched again from `client.entryCache`.